The checkout activity exposes the current user's identifier through an accessor called getUserId_2. The name is unclear: it does not say which identifier it returns, and the "_2" suffix suggests that a second, competing version exists somewhere. The card list fragment calls it every time it loads, adds, looks up or deletes a saved card. I want the accessor to have a clear, descriptive name that says it returns the user's network identifier, with every caller updated so that saved-card handling behaves exactly as before. Readers should not have to guess what the value is.

MyCheckoutActivity has a public getUserId_2 that just returns mUserId. CardListFragment uses it as the key for all CardVault calls. deleteAllCards reads it into userId before its null check. getSavedCards passes it to CardVault.getCards with the activity's private preferences. The add-card result path passes it to CardVault.addCard and then to CardVault.getCardItem to find and select the new card. The delete result path passes it to CardVault.deleteCard along with the "ccName" extra. The problem is only the name. Callers cannot tell what kind of ID this is, and the suffix hints at a duplicate.

I am renaming the method to getUserNetId in the activity and updating every call site in the fragment. I could add the new name and keep getUserId_2 as a deprecated alias, but that would keep the confusing name alive. The method is an ordinary public method on the activity, not part of any framework contract, so a straight rename seems clean. Before dropping the old name I still need to check the rest of the project, such as other fragments, dialogs and any tests, for remaining getUserId_2 references. The compiler will flag any I miss.

Behaviour must not change. The method still returns mUserId unchanged, so the stored cards stay keyed by the same value and existing preferences data remains reachable. The null handling in deleteAllCards still operates on the same value. The comment says a missing ID arrives as the string "null", which the null check does not catch; the rename leaves that as it is. A test should pin down that getUserNetId returns the activity's user ID. It should also check that cards added through the fragment can then be listed, looked up and deleted under that same ID.